Several Robolectric screen tests wait for a "saved" flag in the app database, and each builds its own database and polling wait. Copies differ: this one reads on the calling thread, while others read off the main thread. All tests should wait the same way.

Right now, after tapping the heart, this test builds a database through ViewModelModule(app).provideDatabase(), takes trendingDao, and polls AppRun.waitUntil("the idea saved") with a plain runBlocking around getCollectionDecorModelForId("C5"). The colour, texture, stencil and wallpaper tests do the same thing but wrap the read in runBlocking(Dispatchers.IO). The wallpaper test even has its own private saved helper. So the copies have drifted, and this one runs the query on whatever thread the test is on rather than off the main thread like the colour, texture, stencil and wallpaper tests.

I'd rather not just add Dispatchers.IO here, because the drift would come back. So I'm putting one helper in AppRun. It takes the Application, a label, and a suspend lambda over RenviVanDatabase. It builds the database once and polls waitUntil("$what saved") with the lambda inside runBlocking(Dispatchers.IO). The label "the idea" keeps the old "the idea saved" message. Each test passes only its DAO lookup. This one keeps the !! on the C5 lookup, so a missing row still fails loudly. The other tests switch over too, their ViewModelModule and coroutine imports go, and the wallpaper test's private saved helper is dropped. The assertion itself stays the same: C5 ends up with isSaved true.